The attendance calculation result list should show the newest calculation tasks first, sorted by task start date descending. Our check only compares the order-by text and never confirms that the rows actually come back in that order, so a wrong sort could go unnoticed.

Today orderAndNew runs setFilter on the list plugin and asserts that getOrderBy() equals "taskid_startdate desc". That only checks a string. It does not show whether the query uses that expression, or whether the expression resolves to the task's start date at all. The underscore form may not be a valid path through the taskid reference, so the list could come back unsorted while the test still passes. I want the test to observe the real row order rather than trust the text.

So I will save three wtte_calresult rows whose taskid references wtte_tie records with start dates in March, May and April 2026. I derive the ids from the month digit, which gives 70023, 70025 and 70024. Then I build the provider through beforeCreateListDataProvider, set the query with the same filter event, and expect 70025, 70024, 70023. I filter to ids above 70020 so other fixture rows do not matter. The plugin's sorting may also need fixing if this fails.